Several test classes each keep their own private copy of the code that digs the displayed bitmap out of the editor's image view. WelcomeTest has a shownPixel variant, and EffectsTest also has a drawn helper. The copies have already drifted apart: EditTest's version also handles the Results screen. The test helpers should offer one shared way to read what a screen shows, so the tests stay consistent and shorter.

Right now WelcomeTest has a private shownPixel(activity, x, y). It casts the image_view to an ImageView, takes its BitmapDrawable's bitmap, and reads one pixel. FramesStickersTest, EffectsTest and EditTest each carry a near-identical shown(Activity). EditTest's version picks imageToShow when the activity is a Results screen, so the copies are not quite the same. EffectsTest also has drawn(Activity), which renders the image view into a canvas so the colour filter counts. I'll move a single shown(Activity) and a drawn(View) into the shared Phone helper, since every test already uses Phone for follow, assertColor and waitFor. The shared shown has to keep EditTest's Results branch, or those assertions would break. I'll make drawn take the View rather than the Activity, so EffectsTest can read the view's height once and reuse it.

In WelcomeTest I'll swap shownPixel for Phone.shown(edit).getPixel(...) rather than keep a pixel-level helper. Its Bitmap, BitmapDrawable and ImageView imports may become unused and probably need a look. The existing assertions stay as they are. The gallery pick should still show red at (5,5), and the rotated photo should still show red at (20,5) and blue at (20,55). Passing tests are the check that behaviour is unchanged.